When the AI cut-out image service returns an unsuccessful HTTP response, the manager does nothing. The caller is never told the matting failed, and the response body is left open. A third request also never closes its response. The caller should get a failure callback, and every response should be closed.

In the upload callback's onResponse, the code only does something when the response is successful. It parses the task id and calls onProcessMatting. The status-check request works the same way: it calls onMattingFailed when the parsed result is bad, but a non-successful HTTP response falls through silently. So a 4xx or 5xx leaves the UI waiting forever. The OkHttp Response is also never closed on that path, which can leak connections. A third call's onResponse only removes the call from callList and drops the response without closing it.

The fix is an else branch in both places that closes the response and calls onMattingFailed. This fits the existing failure path and avoids retry logic. In the fire-and-forget call I will close the response right after callList.remove. I still need to check whether the success paths close the body. Reading it with body.string() probably closes it already, but that should be confirmed. A test should mock a non-2xx reply for both the upload and the status check, assert that onMattingFailed fires exactly once, and assert that the body is closed.